The shared table base class calls its row of five touch and soft-key command buttons "seats". Its fields, its visibility flags and its public methods all use that word. The word is misleading. These buttons are not player seats at a card table. They are the on-screen controls that bets, doubles, spins and menus use in roulette, the slot machine and the puzzle level. Rename the concept to "controls" everywhere, both in the base class and in every game screen that uses it. Behaviour must not change. The rename is wanted so that readers stop confusing the command strip with seating.

In the roulette screen, setMode toggles a strip of command buttons for each mode. It calls setSeatsVisible and setShowSeats, sets the five command ids through setSeatCommands (the bet mode uses 30, 30 and 15 and picks 19 or 30 depending on totalBet), and resets them with resetSeats. The touch handler asks areSeatsShown to decide whether a press belongs to the strip, and in that case it sets dragState to 2. The base class backs all of this with seatTimers, seatStates, seatCommands, seatOriginX/Y and the seatsShown/seatsVisible flags. It also has drawSeats, advanceSeats and applyKeyToSeat. None of this has anything to do with seats. It is the button strip, and the name keeps suggesting card-table seating, which sends readers looking for the wrong thing.

I will do a pure rename. "Seat" becomes "control" in the base class: setControlsVisible, setShowControls, setControlCommands, resetControls, areControlsShown, drawControls, advanceControls, applyKeyToControl, and the matching fields, including the public controlSprite and controlOrigin coordinates. I considered adding thin wrapper methods under the new names and keeping the old ones. That would leave two vocabularies in the code and would not fix the confusion, so I am renaming in place. The comment in the roulette touch handler also changes, to "controls are shown". The arguments, conditions and call order stay exactly as they are. For example, the roulette help and autobet modes still hide the strip, and mode_table still both hides it and stops showing it.

Every subclass has to move at the same time, because the old names disappear. That means RouletteScreen, PuzzleLevel (its commitBets, offerDouble and the settle phases) and GameScreen4's state switch, plus any other screen that extends the table. Because seatSprite, seatOriginX and seatOriginY are public, I need to search the whole project for outside readers of them, and for anything that reaches those names indirectly. I will also check for resource or string keys that happen to contain "seat", and leave them alone.

There is no new behaviour to test. The check is that everything compiles and that the game acts exactly as it did before. In roulette, the strip should appear in bet mode with the same command ids, and it should vanish when entering the table, spin and help modes. A press while the strip is shown should still set dragState to 2. In PuzzleLevel's commitBets, the strip should stay visible but not be shown for input. A short manual run through each game's main states should confirm it.